Crash reports are sent more than once, or lost, in several everyday cases. A report whose text contains "--" (common in Lua game errors) makes the whole stored batch unreadable, so older reports are dropped. When a game sends two reports quickly, or the server refuses them and the activity then stops, a report can be stored twice or replaced by the other. Resends at init can repeat reports, and a crash on the main thread can stop the final event upload from starting. Each report should reach the server exactly once and survive until it does.

Stored reports live in one preference string, a date, then "--", then a JSON array. Every reader splits the string on "--" and takes parts 0 and 1. When any report's text contains "--", part 1 is only a piece of the array. The parse fails, and in the save path the array is then replaced with an empty one, so every earlier report is lost. I want a split limit of 2 at all three readers. This keeps the stored format, so strings already on devices still read. Changing the separator would break those strings. This assumes the date from getMMCPSTime never contains "--", which is probably true but worth a look.

The CP report path shares one outer field, json, among all UpLoadAsyTask instances and the onStop callback. doInBackground writes it, and onPostExecute saves whatever it holds on failure. If two reports go out close together, the first task's onPostExecute saves the second report, and the first is lost or the second is stored twice. json is also cleared only on success. After a refusal, onPostExecute stores the report, and each later onStop stores it again. I'll give each task its own report field. It sends that report and saves that report on failure. It still sets json so onStop can see a pending report. In onPostExecute the task clears json, but only if json still holds its own report, whatever the outcome, because a report that has been sent or stored is no longer pending. onStop clears json after saving, so it stores that report once and not on every stop.

upLoadInfo appends the stored array to list without clearing it. The init resend, the crash upload thread and uncaughtException all use that list, and none of them synchronize. The array passed in already holds every stored report, so every report still in list is in it too. Clearing list before refilling it removes the duplicates without losing anything. I'll make upLoadInfo synchronized and wrap the block in uncaughtException that writes list back to preferences in synchronized(this), so they don't interleave.

In uncaughtException the event upload is posted to the main looper, but the crashing thread may be the main thread, and then the post never runs. Calling the runnable directly instead works, because run() only starts a worker thread and then posts the next tick to the handler. The 3000 ms sleep stays as it is. The upload runnable must not overlap itself. That is why it now serializes its body on the class, and a direct call next to a scheduled tick is harmless.

One edge case remains. If onStop saves a pending report before its task finishes, json is already null when onPostExecute runs, and a refusal still saves the report. I'm not claiming that ordering is covered. The intended flows are the refusal that ends before stop and the success case.

Tests should pin down the following. Two overlapping event upload runs send 15 queued rows exactly 15 times. A worker crash resent at init reaches the server once, even after a short extra wait. For two quick CP reports, the first containing "a -- b", both refused and followed by a pause and stop, the stored array holds exactly two entries in order with the text intact. A later init then sends both and empties the store.